The reply screen's code is hard to read because its names mislead. The field that holds the in-flight reply request is named as if it were a news post, and its doc comment has to explain that mismatch. The message id field is misspelled. Several views carry vague names such as adk, editText and editText2. There is also a throwaway local string used only to build the request body. I want these names to say what they hold, so the next person can follow the send-and-cancel flow without guessing. The behaviour must not change at all.

Today AddReplyActivity keeps the retrofit call for a reply in a field called addNews. The comment on it admits the name is wrong and says onDestroy cancels it. The id of the message being answered lives in mesageid, which is filled from the "messageId" extra. It stays empty when there are no extras, and it becomes null when the extras lack the key.

Inside onCreate there are several other unclear names. The send label is adk. The event title TextView is eventtitle, which is easy to confuse with the String field eventTitle. The title and body inputs are editText and editText2. The submit handler also copies the body text into yourString and uses it exactly once, as the "body" form part.

None of this is a bug, but it is a reading hazard. A reader has to map editText2 to the body and addNews to a reply before the validation, the reply(...) arguments and the cancel in onDestroy make sense. My plan is a pure rename:
- addNews becomes addReply, and its comment drops the apology.
- mesageid becomes messageId, matching the extra key.
- adk becomes sendLabel.
- eventtitle becomes eventTitleView, so it no longer shadows the meaning of eventTitle.
- editText and editText2 become titleEdit and bodyEdit.
I will also inline yourString into the addFormDataPart call.

Resource ids stay as they are: R.id.adk, R.id.eventitle, R.id.titleEd and R.id.bodyEd. Renaming those would touch layout XML and possibly other screens, which goes beyond this cleanup. That leaves findViewById(R.id.adk) assigned to sendLabel, a mismatch I accept for now. I also leave getPresenters, eventid and the other fields alone, because they are not misleading in the same way.

Inlining the body string needs care about evaluation order. Before, the text was read once, before the MultipartBody was built. After, bodyEdit.getText().toString() is called inside the builder chain, at effectively the same moment, so the value sent is identical. The title is still passed untrimmed, as the existing comment says. The emptiness checks still trim before comparing to "". The button is still disabled before enqueue. The onDestroy null check still guards against the field being null until the first submit.

Every reference has to move together: the field declaration, the assignment from extras, the reply(...) call, enqueue, and the guarded cancel in onDestroy. The same goes for the typeface calls and the two validation conditions on the view locals. These are instance fields with default package access, so I still need to search the project for any other class that reads addNews or mesageid directly before renaming them. Local variables carry no such risk. I also want to check that no inner callback below the visible hunks still refers to editText, editText2 or adk, for example to clear the inputs after success. If one does, it must be renamed too, or the file will not compile.

Since behaviour is unchanged, compiling cleanly is the main check. A useful test still pins down what the rename could break. Submitting with a non-blank title and body should call reply with the stored api_key (or "" when absent), the raw title text, the messageId from the extra, and a multipart body whose "body" part equals the body input. Blank fields should send nothing. Destroying the activity after a submit should cancel that same call, and destroying it before any submit should not crash.